The data-binding classes assign view visibility as bare integers: 0, 8, and in one place 4. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE, and the code carries comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. This makes the binding logic harder to review, and a swapped digit is easy to miss. Every visibility assignment in these bindings should use the named View constants instead. Behaviour must stay exactly as it is now, with no change to which views show or hide and when.

In FragmentHomeBinding's executeBindings, several int locals hold visibility values that are later passed to setVisibility: viewHomeBannerBottomVisibility, avatarTwoVisibility, cardOneVisibility, clHomeCategoryVisibility and clHomeBottomBannerVisibility. Each is set by a ternary or an if/else on a null or loading check, or set to a default in the else branches when the relevant dirty flags are not set. Every value is a raw 0 or 8. A comment above the middle-banner block says outright that 0 is View.VISIBLE and 8 is View.GONE, which shows that the numbers alone do not explain themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE, and View.INVISIBLE where a 4 appears. This is a readability fix only. The constants have exactly those integer values, so the resulting ints are identical. I don't want to rework the ternaries into if/else, merge the duplicated defaults, or touch the dirtyFlags masks. Any of that would mix real logic changes into what should be a mechanical substitution. One spot does need care: the cardOneVisibility if/else on !homeViewModelIsLoadingGetValue. I keep the branch structure and swap only the values, so a false loading value still gives GONE and a true one still gives VISIBLE.

The main risk is mapping a literal to the wrong constant, especially in the inverted pairs. For the middle banner, a null banner makes viewHomeBannerBottom VISIBLE and avatarTwo GONE, and the constants have to follow that exactly. clHomeCategory and clHomeBottomBanner become GONE when their banner is null. The fallback defaults in the outer else, which covers the case where the view model did not trigger those branches, all stay VISIBLE. I also need View to be imported, or otherwise resolvable, in each class. Many of these bindings probably import it already for setVisibility or inflation, but I should check each file. The existing comments that explain 0 and 8 can stay for now, even though they become redundant.

The same pattern appears across the other bindings: MinePlusBinding, RoundImageBinding, CustomerGoodsImageEmptyBinding, StoneItemDetailBinding, PlusMallQueryCertificateSettingBinding, ExpressServiceBinding, OrderListItemBinding and probably more. The change should cover all of them in one sweep so the convention stays consistent. PlusMallQueryCertificateSettingBinding is the only one here that uses 4. Its password view becomes INVISIBLE while its group becomes GONE, and those two must not be collapsed into one constant. Initial declarations such as plusMemberVisibility, secondVisibility, thirdVisibility, contentVisibility and passwordVisibility also start as 0 and should become View.VISIBLE.

I won't try to fix other odd behaviour I notice along the way, such as the comment about scrollDisplayList and ringList being read without being registered. That is a separate concern, and bundling it in would make this harder to verify.

A test should confirm that visibility is unchanged. For FragmentHomeBinding, it should bind a view model with a null middle banner and check that viewHomeBannerBottom is VISIBLE and avatarTwo is GONE, then check the reverse with a non-null banner. It should also check that a null top banner hides clHomeCategory, a null bottom banner hides clHomeBottomBanner, and a false isLoading hides cardOne. For the certificate setting binding, it should check that an unchecked state gives INVISIBLE for the password view and GONE for the group. Since the values are numerically identical, a simple compile plus these checks is enough.